The audio noise-reduction screen reports misleading results in several failure cases. A save counts as successful whenever a file with the target name exists, so a leftover file from an earlier save can hide a failed ffmpeg run. When the imported file cannot be prepared, the error is only logged: the player stays visible as if the file were loaded, and it can still be auditioned or saved. A failed audition preview is also silent. Finally, a preview still being built when the screen closes can deliver its result to players that are already released. Failures should be reported honestly and the screen should stay consistent.

Right now the save path runs ffmpegHandler.executeSync with an afftdn command on the IO thread. The OnHandleListener's onEnd ignores its result code, and success is judged only by whether new File(savePath) exists. If the same name was saved before and this run fails, the old file passes the check and the user sees success. That check is not enough. The listener already receives the exit code, so I'll capture it in a one-element final int array set to -1, have onEnd store it, and require code[0] == 0 together with the file existing. Starting at -1 means a run that never reaches onEnd counts as a failure. The sibling fade-in, compress and channel screens need the same exit-code check, and I'm applying it there in the same way.

I could delete the output file before running ffmpeg instead, the way the channel screen does with deleteFileIfExists. But that destroys a user's earlier file before we know the new one will succeed. The exit code is the more direct signal. I'll update the comment above the emit so it states the new rule.

The loading code for the original file calls originPlayer.stop() and then setDataSource and prepare. If prepare throws, the catch only prints the stack trace. Meanwhile the play icon, seek bar and current-time label still show whatever the previous file left. I'll reset them to the play icon, progress 0 and "00:00" before loading. On a prepare failure I'll show the "播放失败" toast, make cardImport visible again, hide layoutPlayer's root, and set audioPath to null. That way nothing is left to audition or save. I need to check that the audition and save handlers really bail out on a null audioPath. The audition player's stop and reset after this block still run either way, which is what we want. The audition player's own prepare failure gets the same toast rather than a silent log.

For the lifecycle problem, the audition preview is built with Observable.create on the IO thread and subscribed on the main thread, but its Disposable is thrown away. If the activity is destroyed while the preview is still rendering, the subscriber later hands a path to auditionPlayer after it has been released. I'll keep the subscription in a new auditionObservable field. In onDestroy I'll dispose it right after the timer and before either player is released, and I'll rewrite the comment there to cover both. The same field is going into FadeInActivity, ChannelActivity and AudioCompressActivity. Disposing probably won't stop ffmpeg work already running inside the create block, but it does stop the result from reaching the main thread, and that's the actual hazard.

A few edge cases to keep in mind. Disposing a null field has to be guarded, since the user may never start a preview. The save subscription is still not tracked, so a save finishing after destroy is a separate matter I'm not touching here.

Tests should cover these cases. A failing ffmpeg run with a stale output file of the same name must report failure, and a zero exit code with an existing file must report success. A prepare failure on import must show the toast, bring back the import card, hide the player and clear the path. Closing the screen during preview generation must not touch released players.